The store tests have no way to seed the stub server with two things. One is pictures it already holds for an item. The other is a district under 石家庄市. Without them, the case and site screens cannot be checked for two behaviours: dropping a previously picked district when a place without districts is then chosen, and coping with stored picture paths that lack "data" or lists that are empty.

The shared screen helpers already build forms and query the stub server's state lists through held(), reading Backend.start().data. Nothing seeds a picture record for a case or site, and probably nothing seeds a district either. The region data probably stops short of districts for 石家庄市. The coming tests in the cases and sites suites need to pick 河北省/石家庄市/长安区 first and then switch to a place without districts. They then assert that no area or cons_area field reaches the server. They also need stored pictures whose paths may lack "data", now that the adapters clamp indexOf with Math.max(0, …).

I'll add two small seeding helpers here rather than repeat JSON building in each test. picture(type, field, id, path) takes the id field name as a parameter, so it serves both case_id and site_id. It also creates the "pictures" array if the server has none yet. district() adds id 600 with pid 75, and it returns early when held() already finds that id, so calling it twice is harmless. It assumes a "districts" array exists, which still needs a check. The tests should pin the shown address text and the absence of area fields, and the picture helper should cover paths without "data".